Several bugs in the text-to-speech settings screen that mixes speech with background music need fixing. When ffmpeg's music mix fails, the play button stays disabled with no feedback. Changing the music offset, tail or loop settings after a mix is built still plays and saves the stale mix. The saved total time can be wrong. Pausing after a seek shows the pause icon instead of the play icon. Speech volume is applied inconsistently when building the old mix. When passes have no interval, segment timing is off. Users need correct results and a screen that recovers when a mix fails.

Today `mixWithFfmpeg` calls `FfmpgeCMD.mixAudio` and acts only when the return code is zero. It then runs the head-join step and reaches `handleMixResult`. For any other code nothing happens. `handleMixResult` is the place that calls `playBtn.setClickable(true)`, so a failed mix leaves the button dead and the user gets no message. The simplest fix is an else branch that passes the non-zero code and output straight to `handleMixResult`. That method then has to cope with a failure as well as a success. I'll update its doc comment so it says the copy-and-play path runs only on success, and update the `mixWithFfmpeg` comment to match. I still need to check that `handleMixResult` really branches on `returnCode` before it touches the mp3 files.

In the pass-building loop, the branch with no interval advances `accumDelay` by `durInd` but never moves `segStart`. The interval branch probably does move it, so later segments in this branch inherit a stale start time. I'll set `segStart = accumDelay` right after the accumulation so both branches record segment starts the same way.

The old-mix encode path builds the speech gain inline as `txtVol == 0 ? 0.1f : (float) Math.pow(10, txtVol / 20)`. The zero case gives 0.1 where 10^0 would be unity gain. If `txtVol` is an int, `txtVol / 20` is also integer division, which needs checking. Other paths probably compute this gain their own way. I'd rather route every caller through one shared helper than patch this expression in place, so the old mix and the live mix can't drift apart. A test should pin down what that helper returns at zero and at a few typical slider values.

For `totaltime`, the code asks `PlayerManager.getDuration()`. That reflects whatever the player has loaded, which may not be the finished mix, or may be nothing if the user never pressed play. Probing the duration of the file at `StoragePaths.getMixMp3Path()` ties the saved value to the actual output. I need to confirm `PlayerManager` has a probe method that returns milliseconds, or add one, since the value is still divided by 1000.

When background music settings refresh, `updateBgMusicViews` can change `offsetTime`, `offsetColTime` and `loopTime`. `mixReady` stays true, so playing or saving reuses a mix built with the old values. I'll capture the three values before the update and compare them afterwards. If any differ while `mixReady` is set, I'll clear it and call `setPlayState(2)` so the next action rebuilds the mix. Comparing values, rather than always invalidating, avoids needless remixing when the event fires but nothing relevant changed, such as a pure visibility update. An edge case: if a mix is already in flight when settings change, `mixReady` is probably still false, so this check does nothing. That path deserves a look separately.

Finally, the seek-while-playing handler pauses the player and seeks, but then sets `btn_pause_black`. That shows a pause control on a paused player. It should be `btn_play_black`. Tests should cover several things. A failing `mixAudio` re-enables the play button. Changing offset, tail or loop after a ready mix resets the play state, and an unchanged refresh does not. The saved total time matches the probed mix file. Segment starts advance correctly when there is no interval.